The splash screen's image-loading method in SplashActivity is misspelled as getSpalsh. The typo makes the method harder to find by search and reads as a mistake. Give it the correctly spelled name so the code is clearer, with no change in behaviour.

SplashActivity calls getSpalsh() from its setup code, just before scheduling the one-second delayed Runnable on ivSplash. The method fetches the splash image through Api.service().splash(1) and binds the request to the activity lifecycle. The only problem is the transposed letters in the name. Anyone grepping for "splash" does not match it, nor does anyone grepping for "getSplash", and the misspelling looks careless. I rename the declaration and its single call site to getSplash. The body stays exactly as it is: the request chain, the lifecycle binding and the schedulers are unchanged. The method is package-private and takes no arguments, so this is a pure rename.

Before finishing, I should search the rest of the project for any other references to getSpalsh, such as subclasses, tests or reflection. None is expected, since no other code file needs to change. There is nothing new for a test to pin down beyond the fact that the activity still compiles and navigates after the delay.